Players in a match can still run a command if it sends no chat message, for example /give once opped. Only broadcast commands like /me get refused. Every command a player runs during a match should be refused with the usual BattleHUB notice, whether or not it produces any output.

The test's comment says a broadcast command is refused during a match, and the check is made with /me. That suggests the blocking hangs off the message that a command sends rather than off running the command itself. So a command that produces no message, like /give run by an opped player, probably slips through. The queue lock in the join/quit tests probably has the same gap, since /fixbattle is checked there too. The fix belongs where commands are dispatched, so the refusal happens before execution no matter what the command outputs. A chat or message hook would not cover silent commands.

The hub test should pin this down. Ann, mid-match, is opped to level 2 and runs /give Ann diamond. She must see exactly "[BattleHUB] You cannot execute commands during a match." Afterwards the test resets her op level to 0 so later steps are unaffected. Cid, outside the match, still broadcasts /me to both players, which shows that players not in a match are not blocked.